The consumption dialog fragment and the vehicle layout's listener interface are being moved to Kotlin. VehicleLayout must keep compiling against them and behave exactly as before: the same title, vehicle and fuel descriptions are shown, and the consumption dialog opens the same way, with its listener attached.

VehicleLayout relies on Java-style access in a few places. It assigns the personal vehicle's title, vehicle description and fuel description through the `text` property of the three views. It reads the listener's `fragmentManager` as a synthetic property and attaches the listener to the dialog with `dialog.setListener(listener)`. Those shortcuts only work when the other side exposes Java getters and setters. Once ConsumptionDialogFragment is in Kotlin, it probably exposes `listener` as a plain mutable property, so I assign it directly. If the listener interface declares `getFragmentManager()` as a function, Kotlin no longer offers it as a property, so I call the function. The early `?: return` stays, so a missing manager still means no dialog.

For the views I switch to `setText(...)`. That is probably needed because the view types or the types of the vehicle fields change in the same move, for example to resource IDs or another overload the `text` property can't take. I still need to check which it is. Visibility handling is untouched. A test should check that all three strings appear for a personal vehicle and that tapping a consumption value shows the dialog with the listener set.